The coroutine helpers in this extensions file (launchWith, asyncWith, launchWithOnMain, launchDelayed, waitAndRun, launchOnMain) reach the shared MainScope and IoScope through a `scope` property. The scope holders are moving to a `getInstance()` accessor, so these helpers must use that accessor to keep compiling. Every caller across the app depends on them to start background and UI work. The wanted outcome is that each helper keeps running its block on the same scope as today, with no change in behaviour for callers.

Today every helper takes its coroutine scope from `MainScope.scope` or `IoScope.scope`. launchWith and asyncWith use the main holder. launchWithOnMain, waitAndRun and launchOnMain use the IO holder. launchDelayed does nothing for a null receiver. Otherwise it picks IoScope when isMainThread() is true and MainScope when it is false, waits `delay` ms, then runs the block. The holders now expose their scope through `getInstance()`, so every `.scope` read has to change to that accessor. Other files in the same effort adjust accessors too, some in the opposite direction, such as AppSettingsHolder going to `.instance`. So I follow whatever each holder now offers rather than applying one rule across the project.

I change only the accessor at each call site. Which scope each helper uses stays exactly as it is. The names launchWithOnMain and launchOnMain both resolve to IoScope, and it is unclear whether that is intended. Changing it would alter behaviour for every caller, so I leave that question for a separate look. I should also check that `getInstance()` returns one shared instance and is safe to call from any thread. These helpers now call it on every launch, and launchDelayed may call it from either thread. Any remaining `.scope` references elsewhere in the project need a search as well.

Tests should confirm that launchWith and asyncWith run their block, and that launchDelayed with a null receiver schedules nothing. They should also cover a non-null receiver: the block runs after the delay, on the scope opposite the calling thread. waitAndRun should poll `check` every `delay` ms, run the block once `check` turns true, and keep looping until it is cancelled if `check` stays false.